The loops in BoneCaveAirUpdatesProcedure that sweep the 64 x 64 x 16 area around a position cast their constant bounds to int even though the literals are already ints. That makes the code noisier to read. Clean up the bounds without changing what gets visited or how many tick calls are made.

When y is 40 or below, the procedure runs three nested loops with index0, index1 and index2. They walk depth and width from -32 and height from -8, and height is raised before each call, so the offsets run -7 to +8. Each iteration calls BoneCaveAirUpdateTickProcedure.execute. Each loop bound is written as (int) (64) or (int) (16). Those casts do nothing, since the literals are already int. The form probably comes from a template that allows non-literal bounds.

I'll write the bounds as plain 64, 64 and 16. The iteration counts stay exactly the same, 64 × 64 × 16 = 65,536 calls, and the -7 to +8 height offsets don't move either. I'll leave the comments as they are because they remain accurate. I'm not turning the loops into range-based loops over the offsets. That would be a bigger rewrite and could shift the off-by-one the comment describes. No behaviour changes, so a test only needs to confirm the same call count and coordinates as before. Sibling procedures that may share the pattern still need a look.